The order-settings admin test finds the comment and item-label text fields by scanning the screen dump with a regular expression for a tag containing the draft's key and ending in ".block.0". That couples the test to the editor's internal draft keys and block layout, so it breaks or misleads whenever those change. The test should address these fields by stable, predictable tags.

In anAdminSavesTheOrderSettings, the private helper field(app, prefix) builds a regex from the quoted prefix followed by any run of characters except comma or closing bracket, ending in ".block.0". It matches that against app.screen(), asserts a match exists, and returns the captured tag. So the test relies on how the editor renders its tag text, on the draft key being placed in the tag, and on the first block being index 0. None of that is what the test cares about. It only needs to type English text into the ticket's admin comment and into the "cover" item's label, then check that data.tickets records "Pick up after the service." under adminComment.en and "Leather Bible cover" as the first item's label.en.

I plan to type directly into "orders.admin.comment.en.text" and "orders.admin.item.cover.en.text". I will then drop field(), since nothing else in the test uses it. Before that, I still need to confirm the editor really exposes those ".text" tags for its ja / en fields. If it does not, app.type will fail on a missing tag, and that failure is clearer than the old regex assertion. The save-and-await step and the assertions on the stored ticket stay as they are. They keep pinning down that the typed English text lands in the saved ticket's comment and first item label.